The photo resolution filter has fallen out of step with the code around it. The activity's `configuration` field now holds a different configuration type, `Resolution` no longer exposes its pixel count under the name the filter calls, and the filter's selection logic is not reached through the standard `Function1` `invoke` entry point. The result is a filter that fails to build or is never called. It needs to work against the current types and be invoked normally, so the camera keeps choosing a photo resolution that meets the configured target.

The filter receives an iterable of `Resolution` values. For each one it reads `activity.configuration`, and if that is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. It keeps a resolution only if its width, and then its height, reach `configuration.targetResolution`. With a 1280x720 target, 1920x1080 passes and 1080x1920 fails on width. After filtering it scans for a minimum pixel count in one branch and a maximum in another. Probably it takes the smallest qualifying size and falls back to the largest available one, but I still need to check which list each branch scans. Both scans compare strictly, so among equal pixel counts the first one wins.

The filter breaks for three reasons. The field it reads is now declared as `UserDetailsConfiguration` rather than `CameraConfiguration`. The pixel-count accessor on `Resolution` is now `a()`; the name is unclear, but it is what the class provides. The entry point is named `l` instead of `invoke`, so callers going through `Function1` never reach this body. The sibling `DeliveryLambda` already overrides `invoke`, which supports the rename. I considered adding a shim that converts the configuration or keeps the old accessor name. I am not doing that, because it would leave two names for the same thing. Retyping the locals and calling the current accessor keeps the logic unchanged.

Everything else in the body stays as it is: the null checks, the strict comparisons and the tie handling. I still need to confirm that `UserDetailsConfiguration` exposes `targetResolution` with the same width and height accessors. A test should pin down four things: the 1280x720 case accepting 1920x1080 and rejecting 1080x1920, first-wins behaviour on ties, the thrown exception when `configuration` is null, and that calling through `Function1.invoke` actually runs the filter.